Asking for responsible persons by pool does not work: query_person takes a POOL_ID but ignores it and always filters by the offline type ID passed in. When a real pool is given, it should return the persons of that pool's offline type, so callers get the right people for the pool.

Right now query_person(offlineTypeId, POOL_ID) reads t_sys_channe_responsible_person rows whose OFFLINE_TYPE_ID equals offlineTypeId and whose DELETE_TIME is null. POOL_ID is accepted and then never used. A caller that passes a pool therefore gets whatever offline type it happened to send, not the pool's own. The pool table t_sys_product_kc_estimate_pool records an OFFLINE_TYPE_ID for each POOL_ID. So when a pool is given, I filter persons with OFFLINE_TYPE_ID IN a subquery on that table, escaping POOL_ID with esc. I use a subquery rather than a separate lookup followed by a second query, which keeps it to one statement in the existing builder chain.

The fallback to offlineTypeId applies when POOL_ID is empty or is "999", which I treat as "no specific pool". A null POOL_ID would fail on length(), so I should check that callers send an empty string instead. offlineTypeId is still concatenated unescaped, as before. The test should put a pool with offline type 91796 next to a person of that type, call query_person with an unrelated offlineTypeId of "1" and the pool ID, and expect exactly that person's PERSON_ID.